Tests press buttons by calling performClick() on views directly. That is not how a user's finger reaches a button, so click paths that rely on real touch handling go untested. Tests should press buttons the way a user's tap does, through one shared helper.

Right now, in TaskActivityTest, the sign-in task's reward button is pressed with goButton(daily, 1).performClick(). The test then waits for signIn.getTaskStatus() to become 2 and checks that the server answers 142 to a second claim. performClick() invokes the listener without touching the view's touch handling. I want every test to tap the way a user does, and I want that behaviour defined in one place. So I call a static tap(View) on AppStartTest, imported statically. The same call replaces performClick() in the other screen tests. PhoneAccountTest's own tap(activity, id) keeps its 350 ms sleep, because its comment says BaseActivity takes no two taps within 300 ms, and it now passes the view on to AppStartTest.tap.

I still need to check how AppStartTest.tap actually delivers the tap. Under Robolectric the main looper may have to idle before the click takes effect. The existing waitFor on the task status should absorb any delay. The assertions stay exactly as they are: after the tap the task reaches status 2, and the server refuses a repeated claim with 142.